Model3D is cluttered with casts on its root field that do nothing, and with an import that exists only to support one of them. Both get flagged as redundant. I want the code free of them, so it reads plainly and builds without those warnings, while rendering and animation behave exactly as they do today.

Model3D casts root to Object3D before calling animate, both in the render path with animationTime and in resetAnimation with 0. It also casts root to Transformable before calling getCompositeTransform in updateCompositeTransform. root is probably declared as a Node, World or similar scene-graph type. Any such type already inherits both methods from Transformable and Object3D, so the casts are upcasts that change nothing at runtime. The Transformable import exists only for one of them. The fix is to call the methods directly on root and drop that import. The Object3D import may still be used elsewhere in the file, so I need to check that before touching it.

This is purely a tidy-up, so behaviour has to stay the same. The same methods get the same arguments, and render still runs inside the same try block. I should confirm root's declared type really is a subtype of Transformable. If it isn't, removing the casts will break compilation. Callers such as GameScreen cast Flags.shipModel.root to Object3D in the same way, so they get the same cleanup and lose their now-unused import. A successful compile and an unchanged animation reset are enough to check.